Succinct slides misbehave in several ways. When a slide is rebuilt, only some of the old option views are cleared, so stale options linger. For the Arabic-script courses (ids 29, 38 and 44), a highlighted word longer than one character gets plain quotes instead of the LTR-marked ones, and the heading only gets the right-to-left mark when the highlight is a single Arabic character. Restoring a saved answer skips options past the end of the saved tokens. Tapping an option compares whatever text the view shows rather than the option itself. All of this should behave correctly.

The clearing loop walks forward over `optionContainer`, calling `removeViewAt(i)` while comparing `i` against a live `getChildCount()`. Each removal shifts the later children down one index, so the loop skips every other view and stops about halfway. Walking from the last index down to zero avoids the shift entirely. I could also call `removeAllViews()`, but reversing the loop keeps the per-index removal the loop already uses and changes as little as possible.

The Arabic handling has two checks that both use `Pattern.matches` with a single character class, and that only succeeds when the whole string is exactly one character. In the quoting branch the intent, per the comment, is to wrap the quotes in U+200E marks when the middle text is Arabic script. Adding `+` makes the test "the entire string is from these ranges", which suits a whole Arabic word but not a phrase with spaces, since the space character is outside these ranges. Mixed or empty strings still get plain quotes. I will rewrite the comment that explains the single-character behaviour, because it would no longer be true. The second check decides whether the heading gets a leading U+200F. That question is different: the heading should read right to left if it contains any Arabic-script character at all, so I use `Pattern.compile(...).matcher(strToColor).find()`. By that point `strToColor` may already hold the quotes and LTR marks, and `find()` still sees the Arabic letters inside them, where an anchored match would not.

In the answer-restoring loop, the whole body is guarded by `indx < tokens.length`. Once the tokens run out, the remaining options are never visited, so whatever the mismatch path does for them is skipped. That path is probably resetting or marking the option as unselected, but I still need to read it to be sure. I will remove the guard and let `ansKeyVal` be null when `indx` is past the end. `keyToCheck.equals(null)` is false, so those options fall through to the mismatch branch and can no longer fail with an out-of-range index. I'll keep the bare block so the indentation and the rest of the body don't need to change. I also need to confirm that nothing in the else branch dereferences `ansKeyVal`.

In the tap handler, `text` comes from `view.getText()` lowercased with the default locale. The displayed text may not equal the raw option, for example if it was decorated, and default-locale lowercasing can break comparisons in locales such as Turkish. Taking `options[posi].toLowerCase(Locale.US)` makes it consistent with how `keyToCheck` is built in the restore path. That relies on `posi` being a valid index into `options`, which I should check where `posi` is set.

Tests should pin down the following. Rebuilding a slide that had several options leaves the container empty before the new ones are added. For courses 29, 38 and 44, a multi-letter Arabic middle gets the LTR-wrapped quotes, while a mixed Latin and Arabic middle gets plain quotes. Any Arabic character anywhere in `strToColor` triggers the leading RTL mark. Restoring with fewer tokens than options processes every option without an exception. A tap records the option string no matter how it is displayed.